The in-ride code still uses the unclear "GallaRo" name for ride badges and bottom-sheet items, which makes it hard to read and search. Rename these to a descriptive in-ride name across the ride code, keeping behaviour exactly the same.

In GetActivityWidgetUseCase, the RideBadgesStateUseCase dependency is held in a property called getGallaRoBadgesState. Its execute() flow feeds the third input of the combine alongside the ride and the app service type. Elsewhere, the bottom-sheet item hierarchy and RideItemsProvider's penalty-notice check also carry the GallaRo prefix, and the reason for that name is unclear. Because the rename to InRide spans several files, this class follows for consistency: the constructor parameter becomes getInRideBadgesState, and the reference inside combine changes with it. The type RideBadgesStateUseCase stays as it is.

This is a pure rename. The combine order, the transform, and the null-for-canceled branch all stay untouched. The one risk is a caller that passes arguments by name: it would break on the new parameter name, so DI modules and tests that build this use case with named arguments still need a check. A test only needs to confirm that badges still arrive through the combined flow as before.